The missing-products fragment for leaflet offers is hard to read and maintain. It refers to its list adapter, reactive streams, scheduler choices, subscription handles and null-default helper through short, meaningless names such as `k8.a_2`, `la.o_2`, `pa.c_2` and `Optional2`. It also still uses the old layout-hook name and the old date-formatter package, which sibling screens are moving away from.

Please rewrite the fragment against the real list-adapter, reactive and utility libraries under their proper names. Screen behaviour must not change:

- offer grouping and ordering stay the same,
- child rows stay expandable,
- the progress indicator is handled as before,
- the missing-argument default stays as before.

Today the fragment loads leaflet details in two subscriptions. The first loads stored details, observes on one scheduler and subscribes on another. The second fetches, then reloads from the repository, shows progress on subscribe and hides it at the end. Both go into `disposables` through a method called `b`. Offers are grouped by `getIdOffer`, sorted with `compareIds`, and each group becomes one header item whose children are sorted by article number. Every one of these steps is written against names like `o_2.w`, `.x`, `.M`, `.u(o_2::Y)`, `.F`, `.g(k_2.class)`, `.Y().c()`, `adapter.g0`, `adapter.m(new m8.a_2())` and `headerItem.E`. Those names say nothing about intent, so I can only check the logic against the comments.

The fix is to name what each call actually is. I read the stream chains as RxJava 2. `q(oa.a_2.a())` is probably `observeOn(AndroidSchedulers.mainThread())`, and `v(jb.a_2.c())` is `subscribeOn(Schedulers.io())`. `t` is `subscribe`, `g` with a handler taking a `pa.c_2` is `doOnSubscribe` taking a `Disposable`, and `disposables.b` is `add`. The `e` calls differ by position. After the fetch, `e` chains the reload, so it is `andThen`. After `doOnSubscribe`, `e` takes a no-argument action that hides progress. I map that to `doFinally`, which matches the comment that the indicator disappears on completion or error. I keep the operator order exactly as it stands rather than tidying it; rearranging scheduler calls is a separate change.

On the list side, the adapter is a FastAdapter `FastItemAdapter`. `m(new m8.a_2())` is `addExtension(new ExpandableExtension())`, and the header base `n8.a_2` is `AbstractExpandableItem`, whose `E` is `withSubItems`. `g0` is `set`, and `k_2` is the `IItem` interface. The grouping pipeline maps cleanly onto RxJava:
- `fromIterable`, then `groupBy(LeafletOffer::getIdOffer)`,
- `sorted` with `compareIds`,
- `flatMapSingle(Observable::toList)` to collapse each group,
- `map(this::buildOfferItems)`, then `cast(IItem.class)`,
- `toList().blockingGet()`.

`compareIds` then takes `GroupedObservable` and uses `getKey`. For the argument default, `Optional2.orDefault` becomes commons-lang `ObjectUtils.defaultIfNull`. I prefer these established APIs over keeping local wrappers, because the sibling fragments are being moved to the same libraries. A single vocabulary across the invoice-bonus screens matters more than minimal churn.

Edge cases I want to keep intact:
- The grouping must still emit one item per distinct offer id, ordered by id. Three offers with id 7 and one with id 9 yield two items, 7 before 9.
- A single-offer group still gets its own header type with no children.
- `compareIds` still casts keys to `Long`, as its doc comment states.
- Without arguments, or without the key, `getLong` still yields 0, because the fallback is still an empty `Bundle`.
- `blockingGet` runs on whatever thread calls `showOffers`. That is the main thread after `observeOn`, as before, and over a plain in-memory list it completes synchronously.

Other things have to move together. The layout hook is now `getLayoutId` rather than `getLayoutResId`, so the base fragment probably declares it under that name and needs a look. `DateFormatter` comes from `app.formatting`. The brand fragment and both Odido bonus fragments get the same adapter and Rx migration, and I should check that anything else referencing `adapter` as `k8.a_2` still compiles once the field is typed `FastItemAdapter`.

A test should pin down four things:
- `showOffers` with mixed ids produces headers in ascending id order, one per id.
- Children under a multi-offer header come out sorted by article number, whatever order the repository returns.
- A lone offer produces a header with no sub-items.
- `compareIds` orders `GroupedObservable` keys numerically.

A fragment-level check that progress is shown on subscribe of the fetch stream and hidden when it completes or errors would guard the `doOnSubscribe`/`doFinally` mapping.